The grouped "requests updated" summary notification miscounts. Once it has been posted, it seems to count itself, so a later push for one of the already-notified requests can report more updated requests than there really are. Also, the periodic update alarm needs to come back after it has been cancelled and scheduling is asked for again. Both matter because users rely on accurate notification counts and on background updates continuing to run.

The summary-building code, AppUtils.showGroupedNotification, goes through the active notifications and collects every one whose group is "request_updated". The summary is posted in that same group, so after the first summary exists it is collected too. The count in notification_requests_updated_body then probably comes out one too high whenever a request notification is posted again. The fix I want is to skip any notification with FLAG_GROUP_SUMMARY set when counting. Filtering on the notification id or tag would also work, but checking the flag means the count does not depend on how the summary was tagged. Counting still only applies on API 23 and above, and the summary should still be posted only when more than one real notification is in the group. The doc comment needs to say the summary is not counted.

In PushAndUpdatesTest I extend the grouped-notification test. After two requests have notified, a botanist message on the first request is pushed. I wait until that request's notification shows the message title, then check that the summary body still says two. I also add a test that calls PeriodicalUpdater.ensureScheduled, then cancelAlarm, and asserts no alarm is pending. It then calls ensureScheduled again and asserts an alarm is back. This pins down that cancelling does not leave state behind that blocks rescheduling. Whether PeriodicalUpdater itself needs a change for that still needs a look.